In WelcomeActivity, the storage-choice callback takes a parameter with an unclear single-letter name. The comment on the binding getter also wrongly says null is returned when no binding is set. Both should read clearly and describe the actual behaviour, so readers aren't misled.

The callback onStorageChoice takes an int named i. When it is nonzero, it sets junkPermissionPending on the activity and requests all-files access with a StorageTypeCallback. The name i says nothing about what the value is, so I'm renaming it to choice. The logic, the comparison against 0 and the calls stay exactly as they are. This is a local rename, so no callers need touching.

The binding getter returns welcomeBinding when it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Its comment refers to an unclear helper name and claims null is returned. In fact the call throws UninitializedPropertyAccessException naming the field, and the trailing return null is never reached. I'll reword the comment to say it throws and names the field, and leave the code alone. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm the rename compiles.